Several public names in the app code are misspelled. The list field on the notice, announcement and collection fragments is called `recylerView`. The charge helper's accessor is `getChargeingInfo`. The settlement screen's station label is `tvStatioName`. Tests and other callers have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

Right now `FragmentNotice`, `FragmentDynamic` and `CollectionFragment` each expose a public `RecyclerView recylerView`. It is bound through `@BindView(R.id.recylerView)` and used in `initView` or `initCollectionView` to set the layout manager, add item decorations and set the adapter. The tests reach into these fields directly, and they also call `ChargeHelper.getChargeingInfo()` and read `PushResultActivity.tvStatioName`. So a rename is only complete once every caller moves with it. Java field and method names are resolved at compile time, and anything I miss will fail the build instead of slipping through quietly.

I am renaming the Java identifiers to `recyclerView`, `getChargingInfo` and `tvStationName`. The layout id `R.id.recylerView` stays as it is. Renaming the id would also mean touching the layout XML, and it is probably shared by other layouts and classes. The annotation keeps pointing at the old resource id, so binding still works. Keeping the old names as deprecated aliases next to the new ones is not worth it, because all the callers are inside this project.

Outside this file, the fragments, `ChargeHelper`, `PushResultActivity`, `ChargingTest`, `HelpersTest` and `CollectionFragmentTest` all need the same renames. Probably some other code also calls `getChargeingInfo`, and I still need to search the project for it. In this notice test, the announcement list and the notice list now use `recyclerView`. The settlement check uses `getChargingInfo()` and `tvStationName`. The assertions keep the same expected values, so the tests confirm that only the names changed and the behaviour did not.